The save item in the chart screen's options menu is identified by a bare literal id of 1, and onOptionsItemSelected checks for that same literal separately. This is fragile and unclear: the two places can drift apart unnoticed. Both should refer to one named identifier so they stay in sync.

Right now ChartFragment adds its save menu entry with the id 1, and onOptionsItemSelected matches the selected item against 1 as well. A comment explains that the two must match, and that the literal 2 passed to setShowAsAction means SHOW_AS_ACTION_ALWAYS. That coupling lives only in the comment. If someone changes one side, the save action stops firing and nothing warns them. I'm naming the id MENU_ITEM_SAVE and using that constant in both places, which follows the same magic-number cleanup going on elsewhere, such as FIRST_INDEX_LIST in the assortment view model.

I need to declare MENU_ITEM_SAVE in the class, probably as a private static final int with the value 1, so behaviour doesn't change. The comment about matching ids can then be shortened. I'm leaving setShowAsAction(2) as it is for now, although a named Android constant would read better. A test should confirm that choosing the save item still runs the date-stamped save path and that other item ids don't.